In the generated XmlBeans bindings, every `parse` overload in the `Factory` calls its input parameter `file`, whatever its type: URL, InputStream, Reader, XMLStreamReader or DOM Node. The javadoc `@param file` tags repeat this. In IDE hints and generated docs this misleads readers: a URL or an open stream looks like a filesystem path, and the inline comments have to explain that "the parameter is named file but holds a URL". Each overload's parameter should be named for what it actually holds, with javadoc to match. This should apply consistently across the binding interfaces, and callers and behaviour must stay unchanged.

In `ProductTypeMaintenanceDocument.Factory`, each `parse` overload forwards its single input straight to `XmlBeans.getContextTypeLoader().parse(...)`, along with `ProductTypeMaintenanceDocument.type` and either `null` or the caller's `options`. The logic is right. The trouble is the names: the URL, InputStream, Reader, XMLStreamReader and Node overloads all take a parameter called `file`, and their `@param file` javadoc says the same. The comment on the URL overload even has to point out that the name is wrong. Anyone reading the generated javadoc or IDE hints is told they are passing a file when they are not.

The fix is to rename the parameter per input type. I'll use `u` for `java.net.URL`, `is` for `java.io.InputStream`, `r` for `java.io.Reader`, `sr` for `javax.xml.stream.XMLStreamReader` and `node` for `org.w3c.dom.Node`. In each case I'll update the `@param` tag and the argument in the forwarded call together. The overload that takes a real file keeps `file`, because there the name is accurate. I'm choosing short type-derived names rather than longer descriptive ones such as `url` or `inputStream` because the same renames are going into `ProductTypeMaintenanceDeleteRequestType`, `SystemOperationClientRequestType`, `SystemOperationCreateRequestDocument` and other binding interfaces. Using one convention everywhere keeps the generated surface uniform and easy to scan. I'm also not collapsing the overloads into a generic helper or adding new entry points. The overloads exist so callers get static typing per source kind, and the checked exceptions differ between them. The URL, stream and Reader forms declare `IOException`, while the StAX and DOM forms declare only `XmlException`, so those signatures stay exactly as they are apart from the names.

Compatibility is the main thing to confirm. In Java, parameter names are not part of a method's signature or of overload resolution, so every existing call site compiles and links the same way. The return types, the casts to `ProductTypeMaintenanceDocument`, the `throws` clauses, and the choice of `null` or `options` in each forwarded call stay the same. The only place callers could notice is code that reads parameter names by reflection. That only sees real names when compiled with parameter metadata, and it probably does not exist for these factories, but it is worth a quick search.

I have to be careful that each body uses the renamed parameter. If a rename covered the signature but the body still referred to `file`, it would simply fail to compile, which makes this easy to catch. An overload that accidentally kept `file` in both places would compile silently and undo the point of the change, so I'll check every pair, with and without options. The `@param` text still reads "the file from which to load an xml document". Some inline comments also still talk about a parameter "named file" and probably deserve another look once the names are settled, because they now describe a name that no longer exists.

The other binding interfaces need the same treatment so the convention holds across the package. That includes the DeleteRequestType factory and the SystemOperation types, whose style puts the javadoc above the method instead of inline comments. Any code generator or template that emits these factories probably needs the same naming, or a regeneration will bring `file` back. That still needs a look.

A test should pin down that behaviour is unchanged. For each source kind, parsing a small known-good `ProductTypeMaintenanceDocument` through the overload, with and without options, should produce an equivalent document. Each overload should still declare the same checked exceptions. A clean compile of the whole module, plus any dependent modules that call these factories, is the real guard here.